The client registers receivers for the essentials payloads (config, cooldown, limit, repair and timer state), but the payload types may not be registered with the networking layer first. That can make the client fail or drop packets when the server sends them. The client should receive these packets reliably at startup.

Right now `onInitializeClient` in `EssClient` goes straight to `ClientPlayNetworking.registerGlobalReceiver` for `EssConfigPayload.ID` and the other Ess payloads. It assumes the payload types and their codecs are already known to the networking layer. If nothing on the client path registers them first, registering a receiver or decoding an incoming packet probably fails. The cause is ordering: the types have to be declared before their handlers. I want one shared entry point for that registration, `EssPackets.registerAll()`, called as the first line of client init. Scattering per-payload registration calls around would be easy to get out of sync.

The ranked client gets the same treatment through `RankPackets.registerAll()`, so both mods follow one pattern. I still need to check that `registerAll` is idempotent, or at least that the common or server side doesn't register the same types again, because a second registration would throw. A test should confirm that client init completes and that each Ess payload decodes after startup.